The comment list's "only my comments" toggle is broken. Its background task still uses the old request-parameter field and paging-state accessors, which no longer match the comment list view and the loader, so it is out of step with the rest of the list. Two things also go wrong at runtime. When the server reports a failure, the loading dialog opened by the toggle is never closed. When the filtered result is empty, the "no comments" toast is raised from the worker thread. The toggle should use the list's current query and end-of-list state, always close its dialog, and show its message safely.

Tapping the filter icon shows the loading dialog and starts LoadCommentsTask on a new thread. The task reads selfOnly and builds the query: the plain base url, or the base url plus "&self=1". It writes that into getParams(...).url, fetches page 1 with 20 items, and flips the flag. On success it stores pageCount and pageIndex and sets getPagingState(...).lastPage when the two are equal. On an empty result it resets the url to the base and calls Toast.makeText straight from the worker thread. On a failed status it does nothing more.

The view now keeps the query in RequestParams.actionParam, which it copies into baseUrl in its constructor. Its end-of-list state is the atEnd field of the PagedListView, and it posts to the main looper through uiHandler. CommentLoader and SendCommentTask are moving to actionParam, getPageIndex, getPageCount and getUiHandler at the same time. That leaves this task as the one still using url and getPagingState. I'll switch those over so every reader and writer of the query goes through the same field. Then SendCommentTask, which splits actionParam to get its ids, sees whatever query the toggle last set.

The runtime bugs come from which thread does what. The dialog is shown on the UI thread, and a failed status gives no path that closes it, so the spinner stays up. I'll post a small runnable, LoadCommentsErrorUpdate, through uiHandler on the failure branch to dismiss it. The empty-result branch posts the same runnable. The toast can't stay on the worker thread, because Android's Toast normally needs a Looper thread and this one probably has none. So I'll capture the BaseActivity in a final local and post the toast as a lambda. That is lighter than adding another named Runnable class next to CommentListUpdater and CommentLoadErrorNotifier. I do need to check that the build accepts lambdas. If it doesn't, a named class is the fallback. Both posts go through the same handler in order, so the dialog closes before the toast appears.

I'm not touching the ordering around the fetch. If fetchComments throws, actionParam already holds the new query while selfOnly keeps its old value. The existing comment says so, and I'll only update it to name actionParam. What the catch path does for the dialog still needs a look, since this change only covers the status-failure and empty-result paths.

Other changes needed: remove the stale getPagingState and url uses, and confirm that getUiHandler, getListView and getActivity are exposed by the view with these exact names. I also need to add the BaseActivity import for the captured local. The empty branch should still reset actionParam to getBaseUrl before it posts anything.

A test should cover three cases. First, a failed status from fetchComments must still dismiss the dialog, and actionParam and selfOnly must have switched. Second, an empty page must leave actionParam equal to the base url and show the toast only on the main looper, with no exception from the worker. Third, the listView's atEnd must be true when pageIndex equals pageCount, for example page 1 of 1, and false otherwise. Running the toggle twice should alternate between the base query and base plus "&self=1".